When the signed-in app is opened again from an order link, a tracking link or a launcher shortcut, the screen over the map can open twice. The app's data has already loaded in an earlier start, so the loading screen reports "done" at once and reports it again after it reloads. Each entry point should open its screen over the map exactly once, and the entry-point tests should catch a duplicate.

Today StartActivity.startNextScreen passes straight to handleIncomingIntent every time LoadingFragment reports that loading is done. The loading state outlives the activity: DataLoaderInteractor.initialLoadingJob is a static job. So a second start first sees it finished and routes the intent, then sees the reload finish and routes it again. The first routing already finishes the activity, so I guard with isFinishing and skip the second call. Keeping a separate "already handled" flag is another option. I prefer isFinishing because the activity's own state already carries that fact and it needs no extra bookkeeping. I still need to confirm that handleIncomingIntent always finishes the activity on every path, including the promo link path.

The test helper overMap only drained the started activities once MainActivity appeared, so a second round from the reload could arrive later and slip past. I plan to record the loading job before the start and wait until a different job has completed. Then I idle the main looper, and only after that collect every started activity and require exactly two: the screen over the map and MainActivity. The test comment should also say each screen opens once.